Saving a quote image to the QuotesStatus folder sometimes silently replaces an image the user saved earlier, because the random file name can repeat. Each save should produce a new file and leave every earlier saved image intact.

Right now the save path picks a random suffix from 0 to 999 and builds "QuotesStatus_<n>.png" in the QuotesStatus folder. It never checks whether that name is already taken. FileOutputStream then truncates and overwrites whatever is there, so a repeat pick destroys an older save. I'll keep the random starting point and, while the candidate file exists, step the number up by one until a free name turns up. This changes little and needs no extra listing of the folder. It also handles the case where all thousand names are taken: the counter just runs past 999. A small gap remains between the exists() check and opening the stream, but this is a single-user save flow, so I'm accepting it.

The test should fill the folder with empty files for suffixes 0 through 999. It should then assert that the save lands on QuotesStatus_1000.png and that every pre-existing file still has length zero. That proves nothing was overwritten.